A customer walking in from the right whose queue slot is taken on the way, and whose next step lands exactly on the new slot, joins the queue but never steps up to the reporting row. It stalls instead of reporting and paying. It should step up like other customers.

In the branch where this.x equals world.positionNodes[1][0] + world.queueLength * laneOffset, the soldier snaps to that slot and sets heading 2. It clears moveReady and sets paying and returnTrip. It marks world.queueSlots[world.queueLength], increments queueLength and stops with setSpeed(0, 0). It never sets moveStarted. As I read it, moveStarted is probably what starts the step up to the reporting row. Without it the customer stays parked on the slot and reportReady never comes. I want to confirm that in the movement code. The smallest fix is to set moveStarted = true alongside the other flags, rather than reworking how slots are reserved. I'll also extend the comment to say the step up follows.

The test should run on one game after the left-side case. It takes slot 0 just as a walker reaches 144, so the next step lands exactly on slot 1. It should then assert reportReady and x of 140. A second walker, whose slot is taken after it has already passed, should also be checked for turning back.